The container screens give their overridden background-render and key-press methods meaningless parameter names (gx, gy, b, c), so readers can't tell what the arguments are. Rename them to descriptive names consistently across all the screen classes so the overrides are self-explanatory, with no change in behaviour.

In LevelUpgrateInfo3Screen the background override m_7286_ takes its two int coordinates as gx and gy, and the key handler m_7933_ takes key, b and c, then forwards b and c unchanged to super. The names carry nothing. The two background ints are the mouse position, and the key handler's extra ints are the scan code and modifier bits. The same pattern is copy-pasted across the CharacterSelector, CharacterInfos, LevelUpgrateInfo and PlayerStatus screens. A rename is only worth doing if it is uniform, so I'm applying mouseX/mouseY and scanCode/modifiers in every screen rather than just this one.

This is purely a rename. Parameter names don't affect overriding or the compiled signature, the Escape branch that calls m_6915_ and returns true stays as it is, and the super call keeps its argument order. There's no behaviour to test beyond confirming the project still compiles. I still need to grep the screens not touched yet for any other leftover gx/gy or b/c parameters so none are missed.